VoucherDetailDto implements Parcelable, but it cannot be read back out of a Parcel, so vouchers cannot be passed through Intents or Bundles. The same problem blocks one-way ticket transaction details, which carry a list of vouchers. Both should round-trip through a Parcel intact.

VoucherDetailDto declares Parcelable and has describeContents and a writeToParcel, but it has no CREATOR and no constructor that takes a Parcel. Android needs that static CREATOR to unparcel the object, so any attempt to read it back fails. OneWayTicketTransactionDetails holds a list of these DTOs in voucherDetails. It cannot rebuild that list with createTypedArrayList unless VoucherDetailDto exposes a CREATOR, so the two classes have to be fixed together.

I'll add a protected Parcel constructor that reads serialNo, voucher and expireDate (a long), plus a standard CREATOR. The read order has to match exactly what writeToParcel writes, so I need to check that method before relying on this order. Because adding a constructor removes the implicit no-arg one, I'll also declare an explicit empty constructor. JSON mappers and existing callers probably depend on it. A test should parcel a populated DTO, including a null serialNo, and a OneWayTicketTransactionDetails holding several vouchers, then check that every field comes back equal.